CheckAuthThenNotifyCoroutine is typed against an unclear name, cb.z_2, for its scope parameter instead of the real coroutine scope type. That makes the block hard to read and to call from ordinary coroutine builders. It should take a standard kotlinx CoroutineScope, matching the other map-screen coroutine blocks.

Today the class implements suspend (cb.z_2) -> Unit, and invoke takes a scope of type cb.z_2, which it never uses. The body reads the first value of viewModel.tokenProvider.dataFlow(). Per its own comment, signed-in users get the effect carrying value, and everyone else gets the sign-in prompt on the bus. Nothing about that logic needs to change. Only the declared type of the scope is unclear, and it probably stands for CoroutineScope, since the sibling blocks (SheetSettleCoroutine, LoadCityByLocationCoroutine, ToggleFavoriteCoroutine, RequestPermissionCoroutine) all move the same way.

I import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the invoke signature, so the class lines up with the others and can be passed straight to launch-style builders. I am not turning it into an extension lambda like DebouncedAction, because whatever launches this probably expects a plain function type, and that still needs a look. The unused completion parameter stays as it is. A test should check both branches: a true token flow produces the value effect, and a false one produces AuthEvent.instance on the bus.